Screens need two simple yes/no answers from storage. Is the user's personal private key actually present, not missing and not empty? Does the team let every member, not only some, edit the credentials shared in its vaults? Today each caller has to work these out itself, and they can disagree. Both should come from one place, and a team setting nobody has turned on should read as off.

Today `getPrivateKey` returns whatever `storedKey(KEY_PERSONAL_PRIVATE_KEY)` yields. A caller that only wants to know whether a key exists has to handle a null and an empty array itself, and it is easy to check only one of them. I'll add a boolean check next to the getter that treats both null and zero length as "no key", so every caller gets the same answer. The team editing permission fits next to `isCredentialsSharingEnabled`. That flag already reads `insensitiveKeyValueRepository` with a default of false, and the new flag reads the key "vaults_credentials_sharing_editing_for_all_members" the same way.

Other flags are moving into small use-case classes. These two stay in storage because their neighbours, the key getters and the sharing flag, already live there. I still need to check that whatever writes the new preference uses exactly this key string, and that the callers switch over. Tests should pin down three cases for the key check: null is false, an empty array is false, and a non-empty array is true. For the new flag, tests should show that a missing preference reads false and a stored true reads true.